The SMS verification screen's view model does not compile against the project's shared network-call helpers. It passes the request's error code under a name the helpers do not accept, and it builds country flags with a call form that does not match how the flag helper is declared. As a result, certification code requests, confirmation, mobile number change and the country code list all break. The screen should compile and behave exactly as before, using the same call conventions as the other view models.

In SmsViewModel, every network request passes its numeric code as a named argument, bufferTime: 110 for getCertificationCode and 111 for confirmCertification, changeMobile and getCountryCodes. Both the Observable.call extension and BaseAppViewModel.call name that parameter throwableCode. Their handler names are also being settled as onSuccess and onFailure, in place of the older responseHandler and throwableHandler. Other view models are being moved onto the same names: NoticeViewModel, EditKeywordViewModel, FAQViewModel and FeedViewModel each use different labels today. So bufferTime has no matching parameter, and every one of these call sites fails to resolve. The code values themselves must not change, because they probably identify the request when an error is reported.

The fix is to rename the argument to throwableCode at all four sites and keep the values 110 and 111. I could instead add a bufferTime alias overload to the helpers, but that would keep one more naming variant alive when the aim is a single convention. The flag line calls getFlag(info.countryCode) as a plain function. A new file of top-level wrappers is appearing for other extensions, but it has no getFlag wrapper, so I switch to the receiver form, info.countryCode.getFlag(). I still need to confirm that getFlag is declared as an extension on that type.

The dataProgress assignments stay as they are. The base class is gaining a dataProgress property whose setter routes to setDataProgress, so those writes should keep working. A test should check that each request still sends its original code, that dataProgress is cleared on both success and failure of getCertificationCode, and that every country entry gets a flag from its country code before the list is cached.